The view binding classes for layouts such as details_note don't build against the rest of the app. They use view IDs through an `R.ViewIds` holder and import `DesignSystemButton` from a `designsystem.views` package, and the project uses neither. The bindings should resolve IDs and the button class the way the project actually defines them, so these layouts compile and bind.

DetailsNoteBinding already implements androidx's ViewBinding and looks up children with ViewBindings.findChildViewById. Its bind method uses a labelled missingId block to find the required editNote and note views in order. The one that fails to resolve is the first one missing, and its ID is what gets reported. The problems are the ID references and the import. `R.ViewIds.editNote` and `R.ViewIds.note` should be the standard `R.id` constants. `DesignSystemButton` now lives under `views.designsystem`, not `designsystem.views`. The lookup logic and the missingId break flow stay exactly as they are.

I'm aligning this with the sibling bindings rather than adding a ViewIds alias class. An alias would keep the odd naming alive, and other bindings also switch to `R.id` directly. The same fix probably has to reach every other binding that still uses ViewIds, the old button package, or the unclear `i4.a_2`/`b_2` types. A test should inflate details_note and check that bind returns non-null editNote and note. A layout missing one of them should produce the missing-ID message naming that view.